The guide fragment's field and constant names are misspelled ("imageResouce", "IMAGERESOUCE"). The background ImageView is held in a local called "bottom_iv", although the view it comes from has the id bg_iv. These names make the class harder to read and search, and the misleading local suggests a view that does not exist. The same kind of spelling and naming slips appear across the project, such as "vieww" and a misspelled analytics method. The names should be tidied up without changing behaviour. In particular, an instance state that was already saved must still restore correctly after an upgrade.

Today GuideFragment stores the drawable id passed to newInstance in a field named imageResouce. It saves that value in onSaveInstanceState under the constant IMAGERESOUCE, whose value is the string "imageResouce", and reads it back in onCreate when savedInstanceState is not null. In onCreateView, a zero id hides the image, shows ad_layout, and selects the remind text on wifi. Otherwise the image is shown with that resource. The ImageView comes from R.id.bg_iv but is held in a local called bottom_iv, so its name and its id disagree.

The fix is a pure rename. The field becomes imageResource, which matches the parameter newInstance already takes. The constant becomes IMAGERESOURCE, and the local becomes bg_iv to match its id. The one subtle point is the constant's value. I could correct the string too, but it is the Bundle key. A state saved by the current build and restored after an update would then look up a key that is not there, and getInt would give back 0. That would quietly switch a guide page to the ad layout. So I rename only the Java identifier and keep the stored key "imageResouce" as it is. The spelling oddity then lives in one string literal, which is where it belongs.

Across the project I apply the same cleanup. UmengUtil.onEventEmotiocns becomes onEventEmoticons, and its callers in EmoFragment and FloatBigEmoFragment must be updated. The event id and the value sent do not change, so analytics stay the same. I also rename onClick parameters from vieww to v, and in EmoFragment.newInstance the misleading bigEmoFragment local becomes emoFragment. In EmoticonsDB, the results of update and delete hold a row count, not an id, so count is the honest name. Any other caller of the renamed Umeng method still needs a look, because the build will fail if one is missed.

A test should check that a GuideFragment built with a nonzero resource keeps that value across a save and restore. It should also check that a Bundle holding the value under "imageResouce" still restores it, and that a zero resource still shows the ad layout.